The payment status variants that carry data, the outstanding-amount case and the will-expire case, are currently reachable only as nested members of PaymentStatus. The checkout package is reorganising them so they stand on their own in app.checkout. Profile's status derivation must keep producing the same statuses after that move and must keep compiling.

Profile works out a PaymentStatus from several fields, checked in order. First, company or public customers with hasPayment == false get PaymentNotRequired. Next, a positive outstanding amount on paymentReminder yields a status carrying that reminder. Then no payment gives NoPayment, and an expired credit card gives CreditCardExpired. A method that is soon to expire yields a status carrying a PaymentExpiry built from the formatted validity date. At the moment the two data-carrying variants are referenced as PaymentStatus.HasOutstandingAmount and PaymentStatus.PaymentWillExpire. Once they are top-level types in app.checkout, those qualified references no longer resolve.

I can import HasOutstandingAmount and PaymentWillExpire directly from app.checkout and construct them unqualified. The object variants, PaymentNotRequired, NoPayment and CreditCardExpired, stay qualified through PaymentStatus because they still live there. The order of the branches and their conditions stay as they are, so behaviour should not change. The new types probably still need to be subtypes of PaymentStatus so the return type holds, and I should check that. Every `when` over PaymentStatus elsewhere also has to switch to the new names. A test should pin down that each input still maps to the same variant and payload, and in particular that the outstanding-amount branch wins over the no-payment branch.